In the unstudied-courses list of the study manager, a series course (public_type 7) that has no sections yet shows a meaningless progress figure instead of 0%. Its section line correctly reads "小讲：共0讲 | 已学0讲", but the percentage beside it comes out wrong. Such courses should show 0% progress, so learners and managers are not shown a broken number.

In UnStudyCourseItemView, a series course gets its percentage as done_section_num divided by section_num, times 100, formatted with DecimalFormat("#") into jindu_tv. With section_num at "0", that is 0/0 in float, which gives NaN, and the formatter probably prints a NaN symbol rather than a digit. The fix is to read the section total once and only divide when it is above zero, otherwise use 0. That keeps the existing rounding for real courses and avoids special-casing the formatted string afterwards. The other branch has a similar gap: map_jindu_tv concatenates getProgress() with "%", so a missing progress would read "null%". I default that text to "0". The bar there already goes through Pub.parseFloat, which I am probably right to leave alone, though its null handling is worth a check.

The test should put one series course with section_num and done_section_num both "0" into the learning list. It opens the manager, switches to the unstudy_course tab, and finds the row by its "小讲：共0讲 | 已学0讲" text. It then asserts that the row's jindu_tv reads exactly "0%". The tab counts' reply picks the starting tab, so the test must wait for the circle_list request and its replies before clicking. Otherwise the click can be overridden.